Several parameter and local variable names in the preference store are misleading. setFeedbackHtmlPath takes a parameter called accept, setSkipConfirmShowDialog takes one called reject, and catch blocks name their exception t1. The names should describe what the values hold, so that readers aren't misled. Behaviour must stay exactly as it is.

In the preference store, setFeedbackHtmlPath passes a String called accept straight to the "feedback_html_path" key. setSkipConfirmShowDialog passes an int called reject to "skip_confirm_show_dialog". Both names look like leftovers that say nothing about the stored value, and reject even suggests the opposite meaning. I'm renaming them to path and showDialog. The two catch blocks that name their Throwable t1 become t, because nothing else in those scopes needs to be told apart from it. This is a rename only: the preference keys, the apply() calls and the Logger.printStackTrace calls stay the same.

The same cleanup runs through related classes. IgaManager's onFailure parameter becomes error, ShakeDetector's short names get spelled out, and ScoreRecord.setScore switches to this.score. None of these renames changes any public method signature, so callers are unaffected. Tests don't need new behaviour checks. The existing ones should still pass, and a quick round-trip check that each setter writes to the same key is enough.